The font-handling code keeps name records, character maps, encoding caches and string-to-index maps in several separate hashtable classes that live in unrelated packages, such as a "core.api.shared" one and a "presentation" one. The font parser depends on one, the name table and char map on another. This scatters the dependencies and makes the classes' behaviour harder to reason about. I want all of this font code, the OpenType parser included, to use one shared hashtable type. Lookups, replacements, first-wins adds and missing-key results must keep behaving exactly as they do now.

Right now FontParser builds two tables from the font's name records, fullNames and postScriptNames, both keyed by language id. Each uses the Hashtable from core.api.shared.Collections. A string is added through addItem only when it is non-empty and containsKey says that language has no entry yet, so the first record for a language wins. The parser later walks the collected language ids and pulls each string back out with get_Item before passing it on with the id. NameTable and CharMap depend on a different Hashtable from the presentation package. That is the problem: the same concept exists in several places with the same method surface.

I'm moving FontParser onto the shared collections2 table, along with its sibling classes. The operations map one to one. addItem becomes add3, get_Item becomes lookup, and set_Item becomes set. I'm keeping the explicit containsKey guard before add3 instead of switching to set. With set, a later record for the same language would overwrite the earlier one, which would change which string survives. add3 probably also rejects duplicate keys, so the guard keeps that from happening.

The contract that matters most is what lookup returns for a missing key. NameTable falls back to its first value when language 1033 is absent, and CharMap returns null when an alternate character is missing. Both only work if lookup returns null for a missing key, just as get_Item did, and I still need to confirm that. The casts to String in FontParser assume lookup returns the stored object unchanged. I also need to check that the iterator over the collected ids yields the same boxed Integer keys as before, because the loop unboxes them to int. TableCache, StringIntMap, NameTable and CharMap move over the same way. StringIntMap's doc comment still names set_Item and addItem, so it needs a look. Other users of the old hashtable classes elsewhere in the project probably need the same treatment.

A test should parse a font whose name table has two full-name records for the same language and check that the first one is kept. It should check that full names and PostScript names come out paired with the right language ids. Records with empty strings should be skipped. Lookups for a missing language or character should still return null.